Scrolling to the bottom of the prayer and praise list does not load the next page while more pages exist. Fast or repeated scrolling could also start a second request for a page already loading. Scrolling should fetch each following page exactly once, in order.

Today the scroll listener starts a load only when `hasMore` is false, which is inverted. It also pre-increments `viewModel.page` before launching, so a failed load still moves the counter and that page is skipped. In the fragment, the `pagesView` observer sets `viewModel.loading = false` on every emission, including the Loading one. That clears the guard while a request is still in flight, so another scroll near the bottom can launch a duplicate load.

I will fix the guard in the fragment by setting `loading` to whether the emission is `Resource2.Loading`. It then stays true until the page's success or error arrives, and the refresh spinner still resets on every emission. The listener has to change with it: check `hasMore` positively and pass `viewModel.page` without incrementing it. The fragment must then advance `page` when a page actually arrives. I still need to confirm that step happens in the fragment, probably where the response is applied. A test should pin down three things: no load starts while one is in flight, a failed page is retried rather than skipped, and nothing loads once `hasMore` is false.